Every Robolectric test class has to remember to start the stub server itself, and the same few lines are copied into each one. A test class that forgets fails in confusing ways. The server should be up for every test without each class asking for it.

Right now GroupListActivityTest, like EarlyWarningTest, SendActivityTest, FragmentMineTest and the other screen tests, declares a static server() method marked @BeforeClass that only calls StubServer.start(). It is pure boilerplate, and new test classes have to copy it. I want the server started from one shared place, so these per-class hooks can go, along with the now unused BeforeClass import. I also drop a stray blank line among the imports. The StubServer import stays, because the @Before methods such as fresh() and setUp() probably still seed or reset it. A common base class is one alternative. These classes have no shared parent today, though, and adding a rule to each class would just bring back the repetition.

The shared start has to run before any @Before method touches the server. It also has to hold up when a single class runs alone, not only under the full suite. Since it may be reached more than once, StubServer.start() needs to be safe to call repeatedly, and that still needs a look. A check should confirm that running one class, such as GroupListActivityTest, by itself still finds the server running, and that the whole suite passes without a second start failing.